Wherever a composable registers its restart block, the result of ending the restart group is held in a variable typed with the opaque `a7_2`. That hides what the value is and makes these blocks hard to read and check. The value should be typed as the Compose runtime's `ScopeUpdateScope`, and the same should be done consistently in every file that follows this pattern.

In this file, `AppComposeMapKt`, and in a run of sibling composables, each body ends by calling `Z()` on the composer cast to `o0_2`. The result goes into a local typed `a7_2`. If that result is non-null, the code casts it to `z5_2` and assigns the restart lambda to its `d` field. The type name `a7_2` says nothing, even though this value is plainly the scope handed back when the restart group ends. I want the locals typed as `androidx.compose.runtime.ScopeUpdateScope` and the `a7_2` import swapped for that one. I am keeping the `z5_2` cast and the `.d` assignment as they are, so behaviour should not change.

This only compiles if `Z()`'s declared return type can be assigned to `ScopeUpdateScope`. I still need to check that on `o0_2`. I also need to check that `z5_2` can still be reached by casting from that type, and whether anything else still needs `a7_2`. The same edit has to be made in every file with this pattern: AppDrawingScreen, the step data classes, swipe refresh, audio player, icon button, location button, async image and the release image file. A build is the main check. An existing recomposition test would confirm that restarts still work.